Several view and utility extension helpers in the shared extensions file do not match the names and shapes their callers use, so dependent code such as the dynamic layout and the animated view holder does not resolve against them. The helpers' names and call forms should line up with how the rest of the app uses them, with no change in behaviour, so the project builds again.

The file currently defines `View.descendants`, a lazy sequence of all direct children followed by each child's descendants, plus `EditText.getTextFlow()`, `View.getFocusFlow()` and a plain `identity(value: Any?)`. Callers have moved to other names: `AnimatedViewHolder` walks `view.descendantsFlow` as a property, and `DynamicLinearLayout` imports `descendantsFlow` from `app.android.ext`. I am renaming the property to `descendantsFlow`, and its recursion with it, while keeping it a `Sequence<View>`. The name suggests a coroutine `Flow`, but making it one would change laziness and force callers into suspending code for what is a plain synchronous traversal. The two callback flows become `textChangesFlow` and `focusChangesFlow`, probably matching their callers too; I need to check every call site. Their bodies stay the same: the text flow still emits the current text before the watcher's updates.

`identity` becomes a generic extension, `fun <T> T.identity(): T`, so it keeps the receiver's type instead of widening to `Any?`. Any caller that passes `::identity` as a function reference or calls `identity(x)` has to change, which needs a search. A test should pin down the traversal order, including for views that are not ViewGroups, and check that the text flow emits the current text first.